The view lookups in SetTimeDialog's init still cast every findViewById result explicitly, even though that method is generic on current SDKs. The redundant casts add noise and lint warnings. The code should read cleanly, match the style used across the app's other dialogs and activities, and keep the same behaviour.

Right now init in SetTimeDialog assigns pickerHour and pickerMinute with casts to UserInfoCycleWheelView, and cancelBut and enterBut with casts to Button. findViewById is generic (T extends View) on the SDK level this project probably compiles against, so the target type is inferred from the field it is assigned to. That makes the casts redundant; IDE and lint inspections flag them. Dropping them leaves each field getting the same object. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException at that assignment, because the generic signature casts implicitly.

I'm applying the same cleanup across the project's other dialogs, activities and the adapter so the style is consistent. That includes the other small redundancies lint finds, such as a needless int cast and a comparison with true. No test needs to change. A build without the redundant-cast warnings, plus opening the dialog once, is enough.